Several device helpers fail or give wrong answers on common devices and inputs. On a CDMA-only phone running Android O or later, the device id comes back empty because the phone has no IMEI. The app label lookup fails for secondary processes. Converting a content URI to a file throws when the provider has no DATA column, and misbehaves on an empty result. Reading meta-data crashes when the app declares none. The "which su" check reports true even when which prints nothing. The command runner leaves processes open. Each should fall back sensibly and give a correct result.

On Android O and later, the device id branch returns `tm.imei` once `tm.deviceId` is non-null. A CDMA-only phone has no IMEI, so that value is null even though `deviceId`, which is the MEID, exists. I'll fall back to `tm.deviceId` when `imei` is null, and leave the older-version branch as it is. The label lookup passes `runningAppProcessInfo.processName` straight to `getApplicationInfo`. A secondary process is named "package:suffix", so that call fails. Taking the part before ':' gives the package name, and it leaves the main process name unchanged.

In `uri2File`, `getColumnIndexOrThrow` throws when the provider has no DATA column. The code also ignores the result of `moveToFirst`, so an empty cursor goes on to read a row that does not exist. The null-cursor branch already builds the file from `uri.path`. I'll make the other two cases match: use `getColumnIndex`, and read the column only when the index is at least 0 and `moveToFirst` succeeds, otherwise use `uri.path`. This is simpler than catching the exception, and it also covers the empty cursor. In `getMetaData`, `applicationInfo.metaData` is null when the app declares no meta-data, and the only catch is for `NameNotFoundException`, so the call crashes. A safe call makes it return null, which the comment already promises for a missing key.

`checkRootWhichSU` returns true whenever `executeCommand` gives back anything non-null, including empty output. which prints a path only when it finds su, so empty output should count as not found. `isNullOrEmpty` covers both the null case and empty output. Separately, the helper that runs a process and returns `errorMsgA` never destroys the process. Adding `process?.destroy()` in a finally block ends it and closes its streams on both the normal path and the exception path. I still need to check whether `executeCommand` itself has the same gap.

Tests should cover two things. First, `getMetaData` on an app with no meta-data returns null instead of throwing. Second, `uri2File` with a registered provider whose cursor has a row but no DATA column returns a file whose path is the URI path, for example "/shared/photo.png". The IMEI, process-name and which changes depend on telephony and running processes. I probably won't reach them in unit tests, so I'll keep those edits small and easy to review.